The runnable that ContactsGridAdapter posts to the UI thread to refresh the contacts grid is called NotifyRunnable2. That name says nothing about what the class does or which adapter it serves. It should get a descriptive name tied to the contacts grid, so readers can follow the refresh path without opening the class.

When the adapter's items change, it grabs HomeScreenManager.activity. If that activity is non-null, it posts a NotifyRunnable2 carrying the adapter and a kind value, 0 in one path and 1 after setItems3. The class doc says every kind goes down the same data-set-changed path. The only problem is the opaque name with its trailing digit. I'm renaming the class to ContactsGridNotifyRunnable, moving its file to match, and updating the constructor. Its fields, kind and target, and the null-activity check in the adapter stay exactly as they are. I'm not folding it into an anonymous or inner class, because that would be a bigger change than the naming issue calls for.

Both construction sites in ContactsGridAdapter need the new name. Any other references to NotifyRunnable2 elsewhere in the project still need a search so the build keeps compiling. This is a pure rename, so there is no new behavior to test. A compile, plus a check that a change still refreshes the grid when an activity exists, is enough.